On the home screen, a main-page event switches the bottom bar but does not switch tabs the way a tap does, so the old tab is not hidden. Back presses also skip the create dialog and the explore feed's full-play mode. Event-driven tab switches should behave exactly like taps. Back should close the open dialog, or leave full play, before the app handles it further.

Today `onMainPageEvent` works out the `HomePageType` and writes it straight into `bottomBarModel.selectedPage`. A tap goes through `selectPage` instead, which hides the old tab and lets the bar follow, so the event path leaves the previous fragment showing. I'll make the event call `selectPage(page)`. That way both paths share one route and I don't repeat the hide logic here. The refresh callback through `fragmentOf(page)` stays after the switch, as it is now.

For back, `onBackEvent` closes an open drawer and otherwise returns `super.onBackEvent()`. The shown tab never gets a turn. I'll keep the drawer first. Then come the page's components, where the create-dialog presenter gets its own `onBackEvent` that dismisses only while `model.visible` is true. After that comes `fragmentOf(selectedPage.value)?.onBackPressed()`. The explore fragment forwards this to its current feed tab, with a bounds check on `currentIndex`. A null fragment counts as not handled. Tests should check that an event-driven switch hides the old tab and that back closes the create dialog.